The history tab's search reset (clearing the search field and the selection) shares a single callback slot with other history behaviour. Registering one can replace the other, so the wrong action may run or the reset may be lost. Each should work on its own.

Today, when HistoryFragment sets up its view, it stores SearchClearAction(1, holder, this) in the shared historyCallback slot. It wires HistoryEvents.refreshListener and HistoryCallbacks.onDataChanged at the same point. historyCallback is a general name, and other code probably writes to it or calls it for a different history action. That would tie the two together: whichever assignment runs last wins, and whoever calls historyCallback may clear the search without meaning to. I am giving the search reset its own nullable slot, searchClearCallback, next to historyCallback, with a comment saying it clears the search field and the selection. I am not chaining actions inside one slot or changing what historyCallback means, because a dedicated slot keeps each purpose clear.

Every place that means to reset the search must now call the new slot, so I need to review each reader of historyCallback. Each one should keep calling it only if it wants the other behaviour. The slot still holds references to this fragment and holder, just as the existing listeners do, and the next run replaces it.

A test should check two things. Calling the search-clear slot empties the search field and the selection. Calling historyCallback leaves the search untouched.